The fetching dialog fragment is written against short, cryptic names (c_2, d_2, n, h, and single-letter builder calls like a, b, c, l). Nobody can tell what it does without guessing. It should use the real AndroidX DialogFragment and Material Dialogs builder names, matching the other dialog fragments, while behaving exactly as it does now.

Today FetchingDialogFragment extends c_2 and overrides n(Bundle). Inside, it builds a d_2 from h() and makes a chain of one-letter calls: a(true,0), b(false), l and a with the fetch_alert and please_wait strings, c(false), then b() to build. The comments call it an indeterminate, non-cancelable progress dialog with a fixed title and message, and it adds a key listener. The sibling dialog fragments are being moved to androidx.fragment.app.DialogFragment and MaterialDialog.Builder. The mapping is n to onCreateDialog, h to getActivity, a(true,0) to progress, b to cancelable, l to title, a(int) to content, c to canceledOnTouchOutside, and b() to build. I use the same mapping here so all the dialogs read the same way.

I only rename; the order of the calls and their arguments stay as they are, so the dialog should behave the same. The onKey listener body is not part of this edit. It probably needs a look, and so do the callers that use the old method names on this fragment. A smoke test should check that the dialog shows the fetch_alert title and please_wait content, and that neither a tap outside nor Back dismisses it.